When the main screen is recreated, for example after a rotation or a configuration change, the news tab's classify pages lose their identity. After the system rebuilds them, a page such as 科技 no longer shows its own news. It loads the list for contentType 0 instead, so every tab can end up showing the same wrong items or none at all. Each news page should keep the classify it was created for across recreation and show that classify's items again. A regression test should cover this so it stays fixed.

Today NewsListFragment stores its classify only in the contentType field, which the NewsListFragment(int) constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor. That constructor leaves contentType at 0, and its own doc comment admits that the request then sends 0 rather than the intended value. The fix is to write contentType into the arguments Bundle in the int constructor and read it back in onCreateView. Arguments survive recreation. Saved instance state or a static registry would also work, but arguments are the standard route and cover both fresh and restored instances through one path.

While I'm in that class, the refresh branch clears dataList and then replaces the field with newsListBean.getResult(). That can leave dataList null when the reply has no list, and later pages would then append to the server's object. Instead I'll addAll into the existing list, guarded by a null check, so an empty reply leaves an empty page. The doc comment on the no-argument constructor also needs rewording to match the new behaviour.

In NewsFragmentTest I need to recreate the activity, so newsTab has to keep its ActivityController instead of calling get() straight away. I'll split out a helper that finds the NewsFragment currently among the support fragments without tapping the tab again, and a newsList overload that takes a given NewsFragment. The test opens page 1, calls app.recreate(), re-fetches main, and asserts the recreated page 1 adapter holds 6 items, the count the test comment gives for classify 1 (科技), not the items of no classify. This depends on the backend fixture data, and the test comment gives that count as six, so it is worth checking that this pins exactly the classify-1 set.